The manufacturer popup menu, like the customer and part master code, still casts values that are already typed. It casts model.getRecord(...) to Adis and ServiceLocator.getService(...) to BasicService. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with the popup behaving exactly as it does now.

Right now the "new" action reads the selected part from PartMasterPanel.ownRef.table's PartMasterTableModel and casts the result of getRecord to Adis. The delete path casts ServiceLocator.getService(BasicService.class) to BasicService before calling deleteManufacturerForPart. Sibling code in CustomerTablePopupMenu, PartMasterPanel and PartMasterTablePopupMenu is getting the same cleanup. That only compiles if getRecord returns Adis and getService is generic over the class it is passed. So the casts here are probably redundant too, and dropping them is the consistent move. I'm not adding a local variable or helper: the expressions already have the right static type.

Nothing about behaviour should change. The null check on ah still guards the delete. setManufacturer still runs only if the delete doesn't throw. CreateEditManufacturerDialog is still built with the same Adis. The one thing to verify is that the file still compiles without unchecked or incompatible-type errors. Beyond that, a smoke test of adding and deleting a manufacturer should be enough.